The restore screen's code carries small readability problems. Some one-use temporaries exist only to be passed on: the Boolean read from checkState before it is compared, and the Intent built for the wireless settings screen. The focus colour in showTips sits in a cryptic variable named "fou". The goal is to tidy these spots without changing behaviour, in line with the similar cleanup in the backup screens.

In SysRestoreActivity, three small spots read worse than they should. In the list click handler, each checkState entry goes into a local Boolean b before the comparison with true. In the network-error dialog's onClick, the code builds an Intent for Settings.ACTION_WIRELESS_SETTINGS, stores it in a local, and uses it once in startActivity. In showTips, the colour from R.color.text_foucs lands in "fou", which says nothing. The resource name itself is misspelled, but renaming the resource would touch layouts and other screens, so I leave it and only rename the local to "focus". That matches how the highlighted current step uses it. The sibling backup screen gets the same treatment with "focusColor".

I inline the Boolean and the Intent at their single use sites and keep everything else as it is. The comparison stays written as "== true", so the auto-unboxing is unchanged: a null entry would throw just as it does now. The retry branch and dismiss path stay the same too. There is no logic change, so no new test is needed. A quick manual check should confirm three things: toggling rows still clears the other checks, the settings button still opens wireless settings, and the current tip is still drawn in the focus colour.